The dismissible priority banner on the home screen shows its background colour, the title's text colour and a close button, but its text stays empty. The banner's message (the model's subtitle) should appear in the title view so shoppers actually see the notice.

In the binding's executeBindings, the dirty-flag block sets the banner's background from the model's background colour with a fallback, and sets the title's text colour to colorFallbackTitleFontColor. After that comes the API-gated tint for the close icon. Nothing ever writes text into dismissiblePriorityBannerTitle. priorityBannerModelSubTitle is probably already read from the model earlier in the method, but it is never used. I'll bind it with TextViewBindingAdapter.setText, next to the text-colour call in the same block, so it refreshes whenever the model changes. That adapter also skips redundant updates when the text is unchanged. It's worth checking that the variable is computed under the same dirty flag, and that a null subtitle leaves the view empty rather than crashing.

The layout's XML expression probably needs to match too, so the generated code stays consistent. A test should inflate dismissible_priority_banner and set a model with a subtitle and a listener. It should then check that the title text equals the subtitle, that the text colour is neutral_brown_text_color as the fallback, and that tapping close reports the model.